The FAQ provider and several neighbouring classes depend on helpers and a base class with unclear short names: a lifecycle base class, a string-search helper, and a null-check helper. This makes the search and null-checking logic hard to read and review, and ties these classes to names nobody can look up. I want them to use the standard Kotlin runtime and AndroidX lifecycle APIs under their real names. The FAQ list, its section order and the search results must stay exactly as they are today.

FaqProvider builds flat rows for FaqAdapter. getFaqItems adds the audio, tools, display, headset and other sections in that order. searchFaqItems adds tools, display, audio, headset and other, each filtered by a case-insensitive match. Today the class extends w0_2 and calls m_2.f, m_2.e and l_2.J. From how they are used, these act as the ViewModel base, the parameter null-check, the expression-value null-check and a substring test. The names say nothing, so anyone reading the search loop has to guess what `l_2.J(lowerQuestion, lowerQuery, false, 2, null)` does and what the trailing `2, null` mean.

I want each class to refer to the real API by its real name. FaqProvider should extend androidx.lifecycle.ViewModel. Parameter checks become Intrinsics.checkNotNullParameter, and return-value checks on getString and toLowerCase become Intrinsics.checkNotNullExpressionValue, with the same message strings as now ("context", "searchQuery", "getString(...)", "toLowerCase(...)", "question", "answer"). The substring test becomes StringsKt.contains(haystack, needle, false). The trailing arguments, whose meaning is unclear, go away, and ignoreCase is passed explicitly as false. That is correct because both sides are already lowercased with Locale.ROOT. I am keeping the explicit lowercasing rather than switching to ignoreCase true. The existing comments rely on Locale.ROOT to keep the Turkish i rules out, and ignoreCase matching follows different rules. Changing it would risk changing which entries match.

I am also not restructuring the methods. The order in which each section header is read, the order of sections in search, the "question first, answer only if needed, add once" logic and the row layout all stay as they are. This work is only about naming. Mixing in behaviour changes would make it hard to confirm that the output is identical.

The same renaming has to happen in the other classes that used these helpers. VideoEntity and Video use the string helpers for folder paths, which become substringBeforeLast, substringAfterLast and split. Their arguments need care. The default for substringBeforeLast differs between the two classes: an empty string in VideoEntity and data itself in Video. I must keep each one as it is. SuppressionHelper uses a singleOrNull check on parameter types and a Random-returning factory. VideoSearchViewModelFactory uses the lifecycle owner, the factory interface, CompositeDisposable and CreationExtras. The build probably also needs the Kotlin stdlib and the AndroidX lifecycle artifacts on the classpath, and other users of the old names still need a look. Anything that still references w0_2, l_2 or m_2 after this would fail to compile.

For edge cases: a null context or query should still throw at entry with the parameter name. An empty query is probably matched by every entry, since contains with an empty needle returns true, and that stays as before. Queries with non-ASCII letters should still lowercase under Locale.ROOT. In VideoEntity, a path without a separator still makes folderNameOf throw, as the comment describes. I am not touching that here.

Tests should pin down the FAQ output. getFaqItems should return the documented row count (61 for the current 28 entries) with the headers in the audio, tools, display, headset, other order. searchFaqItems should return the same rows as before for a question-only match, an answer-only match, a match on both added once, a mixed-case query, and a query containing "I" under a Turkish default locale. For the video models, folderPath and folderName should be checked on a typical path like /sdcard/Movies/a.mp4.